The album list screens fill their list with native ads from a background thread while the list adapter reads the same list on the UI thread. That can leave the adapter and the list out of step, which risks glitches or crashes while ads are placed. The list should only ever change on the UI thread, with ads at the same positions as before. Leaving a screen also releases the native ad but never the interstitial ad, which should be released too whenever one exists.

Right now `insertAdIntoList` starts `loaderThread`, which sets `adsInserted` and then runs the insertion loop over `items` directly on that thread. Only `adapter.notifyDataSetChanged()` is posted through `runOnUiThread`. So the list behind the adapter grows while the UI thread may be drawing or scrolling it, and the adapter is told about the change only afterwards. That gap is the root problem. I want the mutation and the notification to happen together on the UI thread.

The smallest fix is to move the loop inside the posted `Runnable`, just before `notifyDataSetChanged()`. I could synchronize the list or drop the thread entirely. Locking would not help, because the adapter's own reads are not locked. I keep the thread because the back and home handlers check `adsInserted` and interrupt `loaderThread`, and I don't want to rework that flow here. The loop keeps the same semantics: the bound `items.size() + sizeNega` is still re-read on each pass, and the step must stay greater than one. The explanatory comment moves with the loop, and the method's comment changes to say the insertion happens on the UI thread. The parameters are used inside the inner anonymous class, so they need to be effectively final. I believe they already are. The other album list activities share the same pattern, so they need the same move.

In `onDestroy`, `nativeAd.destroy()` is called but `interstitialAd` is never released. It can probably be null if it was never created, so I destroy it only behind a null check, before `super.onDestroy()`. A test should check that the ads end up at the expected indices, for example two ads for eight items with (3, 1, 4). It should also check that the list is changed only on the main looper, and that `onDestroy` succeeds when `interstitialAd` is null.